The wallet screen's view injector binds its balance and withdraw click handlers with an explicit `<View>` type argument on `finder.findRequiredView`. That call style should match how the method is called everywhere else, so the injector builds cleanly against the `Finder` API the project uses.

`MyWalletFragment$$ViewInjector` looks up `wallet_account_balance_layout` and `wallet_balance_withdraw_layout` with `finder.<View>findRequiredView(...)`. It then attaches a `DebouncingOnClickListener` that calls `clickAccountBalance` or `clickBalanceWithdraw`. The field bindings in the sibling injectors call `findRequiredView` with no type argument and cast the result, for example `(TextView)` or `(ScrollView)`. That suggests the method is used as a plain `View`-returning call, so the `<View>` witness adds nothing. It probably clashes with, or is flagged against, the method's current signature. I still need to confirm that signature.

I will drop the type argument rather than cast to `View`. Only `setOnClickListener` is called on the result, and that is available on `View`, so the type argument is not needed. The same pattern appears in many injectors, including `WithdrawCashFragment`, `SelectOrderDateFragment` and `ChatContentFragment`. All of them need the same edit. `SelectOrderDateFragment` also imports `ButterKnife.Finder`, which has to become a `ButterKnife` import. The listener bodies and IDs stay as they are. A test should check that tapping each wallet layout still runs the right handler once, and that the debounce still holds.